The Robolectric tests each sign in through a per-test `Session.logIn(rule)` helper. The sign-in step should come from one shared test-support place, so that every screen test starts from the same demo user. The cash checkout summary should also be pinned so it never shows card placeholder text such as "N/A" when no card is used.

Today CheckoutTest's setUp grants location permissions, then calls `Session.logIn(rule)` to get a `Store.User`, then seeds a saved address. The same call is repeated across the other screen tests: RatingTest, ParcelTest, ActiveOrdersTest, the address tests and the e-commerce tests. I want one shared sign-in in the `testsupport` package, next to `StubServerRule`, that returns the same demo user. Each test then imports `testsupport.SignIn` and calls `SignIn.demoUser(rule)`. `Session.placedOrder` still has callers, such as ChangePaymentMethodTest and OrderStatusTest. So I probably keep `Session` for order seeding, and I still need to check whether `logIn` has any callers left before I retire it.

While I'm in CheckoutTest, I also want to tighten the cash path. After `payCashToSummary`, the summary already has to show "Avenida Juárez". With cash chosen, there is no card to describe, so the summary text must not contain "N/A" anywhere. The assertion message should include the collected texts so a failure is easy to read. The related receipt and status tests get similar checks for the RFC line, a stray "null", and the fee title.